The Kickr trainer controller's simulation-mode setters and getters are attached to the wrong quantities. Calling setWindSpeed actually sends a rolling-resistance request, calling setAirDensity actually sends a wind-speed request, and the getters report under names that do not match what was set. Anyone driving the trainer in SIM mode gets the wrong physics or reads back the wrong value. I want setRollingResistance to set and report rolling resistance, and setWindSpeed to set and report wind speed (in metres per second), with each value read back only after the trainer confirms it.

Right now the controller keeps its SIM-mode values in a shared state holder, and the names no longer line up with the packets. setWindSpeed(kph) sends a SetRollingResistancePacket and stores the value as pending in state.resistance. setAirDensity(density) sends a SetWindSpeedPacket and stores the value as pending in state.rollingResistance. When responses arrive, a successful CPMCPWR_SetRollingResistancePacket commits state.resistance and a successful CPMCPWR_SetWindSpeedPacket commits state.rollingResistance. On the read side, getResistance returns state.resistance and getRollingResistance returns state.rollingResistance, each only in SIM mode and only when the value exists, otherwise Float.MIN_VALUE.

The packets and the pending/commit pairing are internally consistent. The trouble is entirely in the names. A caller who asks for wind speed changes rolling resistance. A caller who reads getRollingResistance actually gets the wind speed. The field called rollingResistance holds wind speed, and the field called resistance holds rolling resistance.

I could leave the fields alone and only rename the public methods. That would keep the misleading state names, though, and the next person would wire things up wrongly again. So I am renaming at every level. In the data holder, the field that carries wind speed becomes windSpeed, and resistance becomes rollingResistance. The setters become setRollingResistance(crr) and setWindSpeed(mps). The getters become getRollingResistance and getWindSpeed. The wind-speed parameter is named mps because the packet is meant to carry metres per second rather than kph. I still need to confirm that SetWindSpeedPacket.encodeRequest really expects that unit. Log messages keep their text. The SIM-mode confirmation path that commits gradient, resistance and windResistance must commit the renamed rollingResistance field instead.

Because every method carries @Override, the trainer interface has to change along with this class. That means dropping or renaming getResistance and setAirDensity and adding getWindSpeed. Every other implementation of that interface and every caller must follow. Any code that called setWindSpeed expecting to set rolling resistance, or setAirDensity expecting wind speed, is probably working around the old bug and needs a fresh look so it does not end up double-swapped. The sim-mode setter stores weight as pending in the rolling-resistance field and the rolling-resistance argument in windResistance. I am only renaming the field it touches, but that pairing looks odd and deserves a separate check.

A few edge cases matter. A getter must still return Float.MIN_VALUE when the trainer is not in SIM mode, or when no value has been committed yet. It should do so even after a setter call, while the value is still only pending. A failed response must leave the committed value untouched while still notifying the listener with false. The two values must stay independent: a wind-speed success must not commit rolling resistance, and the reverse.

Tests should use a fake connection to check the packet each setter sends. setRollingResistance should produce a CPMCPWR_SetRollingResistancePacket, and setWindSpeed should produce a CPMCPWR_SetWindSpeedPacket. After a simulated successful response in SIM mode, the matching getter should return the value that was set, and the other getter should stay unchanged. Before the response, or outside SIM mode, both getters should return Float.MIN_VALUE.